When an archive is unpacked, an entry whose name resolves outside the destination folder (for example through "../" segments) is still written there. Such entries should be skipped. Separately, a download that fails midway leaves a partial file on disk, which later looks like a finished download.

The unzip loop builds each target with new File(destDir, entry.getName()) and writes to it without checking where it lands. I compare the canonical path of that file with the canonical path of destDir plus File.separator. Adding the separator means a sibling folder that only shares a name prefix does not pass. An entry that resolves to destDir itself also fails and is skipped, which I accept because the folder already exists. I skip bad entries with continue rather than throw, so the rest of the archive still extracts. extractEntry in StickerFileUtil needs the same check, and there it returns early.

For the download, the file opened for writing stays behind when StreamUtils.copy throws. I set a done flag after the copy and delete the file in the finally block when the flag is not set. The delete comes after close(out), so no stream still holds the file. The exception still propagates as before. Tests should check that a "../" entry is not written while normal entries are, and that a failed download leaves no file.